The cloud share action no longer builds against the current sync and controller types. The login check and the dirty check are written as property reads on members that are probably plain functions now. Sharing should work again, with behaviour unchanged and a test able to check the pending item.

`CloudShareAction.actionSelected` reads `gaiaCloudController.isLoggedIn` and `syncable.isDirty` as properties. Elsewhere the controller declares things like `isAccountSyncable()` as a `fun`, and some other callers are moving to the function form, so these two are probably functions too and the property reads won't resolve. I could add property wrappers on `CloudController` or `Syncable`, but that only adds a second way to ask the same question. Calling `isLoggedIn()` and `isDirty()` directly keeps those types as they are. I still need to confirm the exact signatures on `CloudController` and `Syncable`. The `when` on the Boolean result keeps its `true`/`false` branches, so the dirty-item path (`syncObject`) and the clean path (`generatePublicLink`) don't change.

I'm also widening `pendingItem` from private to internal so a test in the same module can see what the action is holding. A test should pin down four things. Offline, it shows the toast and returns true with nothing synced. When logged in with a dirty item, it routes to `syncObject`. When logged in with a clean item, it goes straight to `generatePublicLink`. And it should check what `pendingItem` holds after selection.